The cancel and accept buttons on the QR offline-invalid screen rely on a navigate-up helper inherited from BaseFragment, and that helper is being retired. Both buttons must keep simply leaving the screen, so the base class can shrink without breaking this flow.

Right now both click listeners, on btn_cancel and btn_accept, call the inherited navigateUp() from BaseFragment. The sibling QRFirstUseFragment needs the same update for its cancel button, and its saveValue call becomes saveBooleanPreference. So BaseFragment's helpers are probably being reworked or removed. I could keep a thin private wrapper here, but the behaviour is one line. Calling findNavController().navigateUp() from the Navigation library is clearer and matches what the sibling does, so I import androidx.navigation.fragment.findNavController and call it in both listeners.

The fragment reads no arguments and keeps no state, so nothing needs saving before leaving. findNavController() throws if the fragment isn't hosted by a NavHostFragment. The old helper probably wrapped the same call, but I should check that before relying on it. I also need to grep for any other fragments still calling the inherited navigateUp(). A test should host the screen with a TestNavHostController, click each button, and assert that the back stack pops to the previous destination.